The card scanner's camera listener holds its preview view only as an untyped Object. The label-check screen's camera preview factory returns a plain empty View rather than a real camera preview surface. Now that camera-view's PreviewView is available, the preview should be a genuine PreviewView all the way from the screen to the camera listener.

Today CameraInitListener stores previewView as an Object, and its doc comment says this is because PreviewView is not in the build. In NavGraphLambda's camera-effect kind, the fifth argument is cast to ScanController before it is passed in. NfcLabelCompatibilityCheckScreenKt.createCameraPreview returns a new plain View, so the AndroidView gets a blank surface. With camera-view now available, I want the real type everywhere. Keeping Object and casting later would hide mismatches, so I am typing the field and the constructor parameter as PreviewView and rewriting the comment to match.

The cast in NavGraphLambda has to change to PreviewView in the same step, or the constructor call will not compile. createCameraPreview should return a PreviewView built from the view's context. Neither body binds the camera yet: run still does nothing and the factory binds nothing, so behaviour only changes in the type of view that appears. The ScanController class and any other callers still need a look, in case something passes a different object into that slot. That would now fail with a ClassCastException. A test should check that createCameraPreview returns a PreviewView, and that the listener can be built with one and stores it.